Each job test class keeps its own private copy of the same RecyclerView measure-and-layout helper, and several repeat the same sign-in-as-a-Manila-resident setup. The copies drift in size and return type. These should be shared across the job tests so new suites, such as the post-screen jobs, can reuse them.

In this class, `rows(rv)` measures the list at 1080 by 1920 and lays it out, but unlike the copies in the market, social and profile tests it returns the adapter's `itemCount`, not the child views. Those copies also differ in height: 8000 in one, 4000 in others. I am moving a single `rows` into the base test class, probably returning the laid-out child views as most callers expect. This class's private `Int` version would then clash with the inherited one, so it has to go.

Its only caller is the search `query` helper. I could count the returned views, but that depends on how tall the shared layout is and could under-count if the results ever outgrow the viewport. So I call `rows(rv)` only to force layout and still return `rv.adapter!!.itemCount`. That keeps the meaning intact for the empty case too. The assertions should still pin 2 results for "temple" and 0 for "zzzz". `places` reads the adapter directly and is unaffected.